When Bluetooth is off, connecting to a BLE reader cannot start its scan, but the reader object can be left stuck in a "connecting" state. A failed connect should throw and leave the reader not connecting, so callers can retry or report the failure.

In the BLE test, ANDBLE.connect(MAC) is expected to throw a RuntimeException when the adapter is disabled and scanning is not always available. The problem is that the connecting flag probably gets set before the scan is started, and nothing clears it when starting the scan fails. isConnecting() then keeps reporting true after the exception. Waiting code, such as a loop polling !isConnecting(), would hang until its timeout, and a later connect might be refused. I would rather reset the state on the failure path than check adapter state ahead of time. The scan can fail for reasons a precheck misses, and the exception should still reach the caller.

The test turns Bluetooth off through the Robolectric shadow with setBleScanAlwaysAvailable(false) and setEnabled(false). It builds a fresh ANDBLE, calls connect, fails the test if nothing throws, and in the catch asserts isConnecting() is false. A related serial test checks that connecting twice without a disconnect leaves a single worker on the port. That suggests the connect state handling is being tightened across readers, and the other readers' connect paths still need a look.